Two anonymous RetrofitCallback overrides in RoomServiceIml name their error-code parameter `i`, which makes it look like a loop index and hides that it is an error code. The parameter should be renamed to something descriptive so the callbacks are easier to read and maintain, with behaviour left as it is.

In RoomServiceIml, the callback passed to RoomModel.queryUsersRoomInfo and the one passed to RoomModel.leaveRoom both override onError(int i, String errorMsg). The first only forwards to super.onError. The second forwards and then calls leaveRoom(roomAo) again. The name `i` hides what the value is, and other callbacks in the file may already use a clearer name, so I'm renaming it to `code` in both overrides and passing it to super.onError under the new name.

This is a pure rename inside each method. Parameter names are not part of a Java method signature, so the overrides still match RetrofitCallback. No callers or other files need changes. Nothing changes in behaviour: the retry in the leaveRoom callback stays exactly as it is, and touching it is out of scope here. A compile check is enough. No new test is needed beyond confirming existing behaviour is unchanged.